In the avatar AI flow, several fields are named for things they don't hold. The prepare fragment's launcher is called a photo picker but actually requests camera permission. Similar mismatches sit in the view models. Rename them to match what they hold, so readers and future edits aren't misled.

In AvatarAiPrepareFragment the constructor registers an ActivityResultContracts.RequestPermission contract with a CameraPermissionListener. It stores that launcher in a field called photoPickerLauncher. PhotoPermissionClickListener launches it with "android.permission.CAMERA" whenever checkSelfPermission for the camera isn't granted. Nothing about it picks photos, so the name is wrong. I'll rename the field to cameraPermissionLauncher. Registration and the listener stay as they are. Renaming is better than restructuring, because the behaviour is fine and only the label misleads. The non-null check message string also stays unchanged.

The field is public, so every reader has to move with it. The click listener needs updating now. Any other reference to photoPickerLauncher still needs a search. I'm also fixing similarly misleading LiveData names in the view models in the same pass: the three ProductDetails fields become pack50/100/200 details, and avatarTaskMessage becomes loadedTaskId. This is a pure rename, so there's no new behaviour to test. A check that tapping the button without camera permission still triggers the permission request is enough.